The list screens are built on several copies of the paged-list base fragment, spread across different packages, and each copy names its hooks differently. The fragment that lists a user's dynamics and comments still uses the older names: its own load-finished and loading-dismiss calls, the old API helper class, the old response import and the old pull-to-refresh call. It needs to move onto the one shared base and request class the rest of the app is adopting, so that it builds against the unified code and behaves as before: tap-to-top refresh, the empty-list message, and paging from page "0".

Right now this fragment extends the BaseListFragment from core.ui. It builds its requests through TchatApi.getUserDynamics and imports ApiRequest and ApiResponse from core.net.api. It overrides onDataLoaded, which calls dismissLoading and reads getAdapter().getPageList() to decide whether to show the user_had_no_dynamic text. Tapping when the list is already at the top calls listView.autoRefresh(). Otherwise it calls UrlUtils.stopScroll and then setSelection(0). The delete replies, codes 114 and 115, also call dismissLoading. The new shared base in core.list names the hooks differently: onLoadFinished, getPageAdapter, createRequest and parsePage, and it works with com.quavirel.tchat.api.ApiRequest and core.net.http.ApiResponse. SignListFragment and GoodsListFragment are being moved the same way, so this fragment has to follow or it stops compiling.

I could add compatibility shims in the base that keep the old names. That would leave two vocabularies alive, and the point of the move is to have one. So I rename at the call sites. onDataLoaded becomes onLoadFinished, and every dismissLoading becomes hideLoading. getAdapter becomes getPageAdapter. The TchatApi calls go to the static getUserDynamics on the app's ApiRequest. autoRefresh becomes refresh and stopScroll becomes stopFling. The (ApiRequest) cast in createRequest probably becomes redundant, but it does no harm. I still need to confirm a few things in the rest of the project: that hideLoading exists on the new base or BaseFragment, that RefreshListView has refresh(), that UrlUtils has stopFling, and that ApiRequest really declares getUserDynamics(String, …) with these arguments.

There is one behavioural choice in onLoadFinished. GoodsListFragment calls super.onLoadFinished(), while SignListFragment only calls hideLoading. I follow SignListFragment and call hideLoading directly, which keeps what this fragment did before. If the new base's onLoadFinished does more than hide loading, that extra work is skipped here, and I should check whether it matters. Page "0" must still map to a null page argument, and any other key is passed through unchanged. I also need to check that this fragment's parse override, outside these hunks, now matches parsePage and reads the response the way the new ApiResponse expects.

A test should cover several things. A tap while the first visible position is 0 triggers a refresh. A tap elsewhere stops the fling and selects row 0. An empty page list shows the empty view with the user_had_no_dynamic text, and a non-empty one hides it. createRequest("0") passes null as the page, and any other key passes that key. Both the 114 and 115 replies hide the loading view before the toast appears.